The zoom animation's scale calculation is hard to read. It indexes the matrix values array with a bare 0 and casts an already-float result to float. This makes the intent of dividing by the current horizontal scale unclear. The code should state its intent plainly, with the zoom behaviour unchanged.

At each step the animation reads the matrix into matrixValues. It computes a ratio from the interpolated progress times reader.maxScale, divided by matrixValues[0]. It then post-scales around reader.lastTouchPoint, but only when the ratio is above 1. Index 0 is the x-scale slot, but a reader has to know the Matrix value layout to see that. Android provides Matrix.MSCALE_X for exactly this, so I'll use that constant in both the expression and the comment. The cast to float is also redundant, since the interpolator output, maxScale and the matrix entry are probably all floats already. I'll drop it.

Because MSCALE_X is 0, the arithmetic is identical. The growth-only check and the pivot point stay as they are. If maxScale turns out not to be a float, the expression's type could change and the build would show it. A test could check the example in the comment: maxScale 3, interpolation 0.5 and current scale 1 give a ratio of 1.5.